Shot tracking records the wrong positions. When a player has a GPS fix on the tee and presses Track, the start of the shot is taken from a later fix, not the tee. The longitude of each position is also lost on its way to the shot screen, so saved shots carry bad coordinates. The tracked distance, the club and the tee-shot data written to the round can't be trusted. Shots should start where the player stood when they pressed Track, and both coordinates should reach the shot screen intact. The playing-round tests should cover shot tracking and spoken distances, which they don't yet.

Reading DistanceActivity, every place that hands position to ShotTracking puts "track_latitude" twice, the second time with the longitude. The longitude overwrites the latitude, and no "track_longitude" extra ever exists. This happens in the intent that starts ShotTracking, in the per-fix "track_distance_intent" broadcast, and in the zero-distance intent. On the receiving side, the broadcast receiver in ShotTracking reads the distance from the broadcast's extras but reads latitude and longitude from getIntent(). So even a correct broadcast would only ever yield the launch values. The fix is to use the right key in DistanceActivity and to read both coordinates from the same extras as the distance.

The start-point problem comes from the Track button calling shotTrackingListener.startTracking(null). The location listener then takes the first fix after the press as the start point. For a player who already has a fix on the tee, that makes the first walking fix the start, so the carry comes out short. I'll pass lastLocation instead. The null fallback in the listener stays, but it then only covers the case where Track is pressed before any fix has arrived, and I'll reword its comment to say that.

For the tests, every scenario in this class needs Pine Hills downloaded, so host() and downloadCourse(1001) belong in the @Before. The startScoredRound helper writes the round straight through RoundDAO and guesses the course name. I'd rather have the test drive ScoringSetup itself with Done on the default Blue tees and use the intent it starts. That gives a scored DistanceActivity intent with the round id and the tee-score ids exactly as the app produces them. The tee-shot assertions need the "teeScoreFrontId" extra, and a hand-built intent would probably lack it or drift from what ScoringSetup really writes. For the same reason, openSegmentChoice should look the course up through CoursesDAO by remote id and use its stored name, not a literal.

The shot-tracking test needs to pin down several things. With a fix on the tee, then Track, then a fix where the ball landed, both the shot screen's distance and the main screen's tracking text must show the yards between those two points. Picking Driver and ticking "tee shot" must change the button to "Save Dist.". Pressing it must return RESULT_STOP_TRACKING and reset the button to "Track". The all_shots row must hold club, distance, tee flag, hole 1, course 1001, and all four coordinates to 1e-9. That last check is what catches the key mix-up. The matching tee_hole_score row must get club_off_tee and distance_off_tee.

A second test covers the refusals. Without a club the button stays "Cancel/Close". After moving back to a short chip it is still "Cancel/Close" even with a club chosen. Closing must save nothing.

Spoken distances need their own coverage. With audio updates on, a 3-second delay and muting off, I complete the TextToSpeech init through its shadow and feed walking fixes. Then nothing should be spoken within about 2 seconds, and within a bounded wait the spoken text should be the yards to the green centre. The timing makes this test slower and a little sensitive, so I'll poll with a deadline rather than make one long sleep.